The main tab screen does not respond to app-wide events. When the user enters the logistics ("hangqin") section, logs out, times out or logs off, or when a tab's red dot has to be shown or cleared, the main tabs stay unchanged. They should react to these broadcasts so navigation and badges stay correct.

Right now onCreate in HtnyMainTabActivity only calls super.onCreate and does nothing else. So any broadcast sent with actions like "ENTERHANGQIN", "LOGOUT", "TIMEOUT", "LOGOFF", "MAINTABACTIVITY.ACTION_REMOVE_RED_DOT" or "MAINTABACTIVITY.ACTION_ADD_RED_DOT" never reaches this tab host. I plan to create an NyBroadcastReciver, give it a back-reference through its mainTab field so it can act on the tabs, and register it with one IntentFilter that lists all six actions. The handling logic belongs in the receiver class, which also has to be written or extended. It needs to branch on the action and call into the activity.

I register through the existing `context` field instead of `this`. I still need to confirm that field is set before this point, or the call will fail. I also don't unregister in onDestroy yet, which probably leaks the receiver when the activity is recreated, so that needs a look. A test should send each action and check the right tab effect, for example a red dot added and then removed, and a logout returning to login.